The object that maps documents to their UI icons and labels has a name that is unclear and says nothing about its purpose. That makes callers harder to read and the helper harder to find. It should carry a descriptive name that says it maps documents to UI data, with all call sites updated and behaviour unchanged.

In DocumentListAdapter, each row's title comes from RallaTroMapper.label and its icon from RallaTroMapper.iconRes. The object's own comment says it maps Document objects to UI data (icons, labels), but the name tells a reader none of that. It is unclear what the name means. I'll rename the internal object to DocumentUiMapper, which matches that comment, and keep it in the app.rallatro package. Moving the package too would widen the change with no clear benefit. I'm choosing a rename over top-level functions because callers already qualify calls with the object name. One file imports RallaTroMapper.label directly, and that import changes in the same way.

Every user has to move with the rename. That means this adapter, StepsAdapter, SelectCountryFragment, CpfEntryFragment, DocumentHintFragment, DocumentCameraFragment, and the file that imports label. The when-branches inside iconRes and label stay untouched, so output should be the same. A compile plus a quick search for leftover references to the old name is the main check. Any existing mapper tests only need their reference renamed.